The service code has misleading names. The PollerThread constructor takes a location provider string but calls it `mapColouringId`, and its Javadoc repeats that name. The foreground notification builder is called `builder2` with no first builder beside it. Both names make the code harder to read and maintain. They should say what the values really are, with no change in behaviour.

The PollerThread constructor takes a String named `mapColouringId` and stores it straight into `this.provider`. That sits in the same signature as a LocationManager argument, so the value is clearly a location provider name and has nothing to do with map colouring. The Javadoc `@param` tag carries the same wrong name. I rename the parameter to `aProvider`, which matches the `aLocMgr`, `aTelMgr` and `aContext` pattern of the other arguments, and I fix the Javadoc tag in the same edit so it stays in line with the signature. The assignment to `provider` stays as it is.

In the foreground notification setup, the `NotificationCompat.Builder` is named `builder2`. That suggests an earlier builder that does not exist in that block, so I rename it to `builder` and update the `build()` call that uses it. I should check that no other `builder` is declared in the enclosing scope, since that would clash. Both renames are local to their method or constructor, so callers, behaviour and the `startForeground(9999, note)` call stay the same. There is no logic here to test; a clean compile is the real check.